In `ToastHelper.showTopToast`, the message parameter is named `string`. That name says nothing about its role, and readers of the toast code have to work out what it holds. It should get a clear, descriptive name, and behaviour must stay exactly as it is today.

Right now `showTopToast` takes the activity, a `String string`, the container and a `flag`. When `flag == 0` it calls `TopToast.create` with `Style.ERROR`. For any other value, negatives included, it uses `Style.NORMAL`. Either way the text is passed straight through. The only problem is the name: `string` describes the type, not what the value is for. I'll rename it `message`, which matches how the toast handler code is being tidied to use `toast` in place of `result`.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. Both `TopToast.create` calls need the new name. The flag logic, the styles and the Chinese comment stay as they are. I'm not changing the int flag to a boolean or enum, because that would change the API for every caller. Existing tests that check flag 0 gives ERROR and any other flag gives NORMAL should still pass without edits.